The main weather fragment has fallen out of step with the rest of the app. It still reads and writes preferences through an old helper, subscribes to the city-loading state with listener methods that state no longer offers, types its current city with an outdated class, and keeps a pager helper under an unclear name. The fragment should work again against the current city list and app context code. Picking a city must still save "last.cityId", load-state updates must arrive only while the page is shown, and pages should keep sharing one pool of recycled views.

Right now the fragment saves the chosen city id under "last.cityId" through PreferenceStore.getPreferences(). It hooks weatherListener into CityListManager.loadingState with addListener in onShow and unhooks it with removeListener in onHide. It types cityState as CityState and holds a q1_2 instance named scrollHelper. Elsewhere the code now reaches shared preferences through AppContextHolder.getPreferences(). The application base sets AppContextHolder.prefs inside a synchronized block and calls notifyAll, so worker threads that ask early can wait for it. Other callers treat loadingState as LiveData and call postValue on it. Those old names are what no longer fit.

I'll switch the preference write to AppContextHolder.getPreferences() and keep the same key. This call runs on the main thread after the Application's onCreate has set prefs, so the wait in the holder should never trigger here. For loadingState I'll use observeForever and removeObserver. I'm not tying the observer to the fragment's lifecycle with observe(owner, …) because the fragment has its own onShow/onHide model: a page can be hidden while its lifecycle is still active. That makes the onShow/onHide pairing essential. Every observeForever has to be matched by removeObserver, or the fragment leaks and gets updates while hidden. I still need to confirm that LiveDataObserver actually implements the Observer type that loadingState expects.

cityState becomes CityListManager2, the type onCityChanged already takes, so whatever assigns it should line up. I'll check each assignment site anyway. The unclear q1_2 field becomes a RecyclerView.RecycledViewPool named viewPool, which says what it is: a pool the page RecyclerViews can share. Every reference to scrollHelper, probably in the pager adapter or the page views, has to move to the new name. Stale imports for PreferenceStore, CityState and q1_2 go away.

A test should show that selecting a city writes its id under "last.cityId". It should also show that after onShow and then onHide, loadingState has no observers left. Showing the page twice must not register the listener twice where it counts.